On the route preview screen, starting navigation and then coming back leaves the screen broken. The navigation instance has already been stopped and destroyed, so recalculating routes no longer works, and closing the activity can crash or act on a dead object. When the route list refreshes, route cards from an earlier calculation can stay visible. The spacing of the two route cards can also come out wrong. The loading indicator may not reappear on a second calculation. The screen needs to keep working correctly across repeated navigate-and-return cycles and recalculations.

Right now, the click handler for starting navigation launches `Activity_AMap_NAVI`, then calls `stopNavi()` and `destroy()` on `naviInstance`, but the field keeps pointing at the destroyed object. When the user returns, `onResume` only resumes the map view, so calculating again goes through a dead instance. `onDestroy` also calls `removeAMapNaviListener` and `destroy` on it a second time without checking anything.

My fix is to set `naviInstance` to null right after destroying it. Then, in `onResume`, I get a fresh instance with `AMapNavi.getInstance(getApplicationContext())` and register the activity as a listener when the field is null. `onDestroy` only removes the listener and destroys the instance when it is non-null. I prefer this to simply not destroying the instance on navigate. The navigation screen probably wants a clean singleton, and nulling the field makes the state explicit. It is worth checking that `onCreate` initializes `naviInstance` the same way, so the first `onResume` does not register the listener twice. It is also worth checking whether another path, such as `calculateRoute` running before `onResume`, could use the field while it is null.

In `updateRouteViews`, each pass only touches the items for the current paths. I hide every entry in `routeItems` first, so stale cards from a previous result with more routes disappear. In the branch that sets margins, the same `LayoutParams` object is passed to `routeItems[1]` and then changed with new margins for `routeItems[0]`. Because the two views share one object, the second `setMargins` also changes item 1. I create a separate params object with its own weight for item 0. In `showLoading`, the view is only added once. After `hideLoading`, it is probably left hidden, so I set it visible again before attaching the animation.

Tests should cover a navigate-then-return cycle followed by a recalculation and then finishing the activity, with no crash. They should check that a listener is registered after resume, and that cards from a prior calculation are hidden. They should confirm that items 0 and 1 end up with different margins. Finally, they should check that the loading view is visible on every calculation.